The test helper that scrolls a home-screen list to its last row of records requires that whole row to be visible on the window. When that row is taller than the list, the test fails even though the list shows the row's end. The check should accept a row whose bottom edge lands on the window.

In LegacyHomeScreensTest, lastRow swipes the RecyclerView up until canScrollVertically(1) turns false. It then gets the last row's location in the window and asserts that onWindow(row.itemView, shown) holds and that shown.height() equals the item view's height. The second condition means the visible rectangle must cover the entire row. If the row is taller than the list, the list can't show all of it. Scrolled to the end, it shows the bottom, so shown.height() is less than the row height and the assertion fails on a row that is correctly scrolled into place.

What I really want to check is that the row ends on the window. So I'm keeping onWindow and replacing the full-height comparison with a bound: at[1] plus the row height must be at most list.getRootView().getHeight(). That passes for a tall row whose end is in view and still fails for a row that runs off the bottom of the window. The assertion message already prints the height, the y position and the window height, so it stays as it is. I'm updating the doc comment to describe the new check.